Several test classes each carry their own copy of the steps a user takes to pick a photo from the gallery. That covers ActionScreens, MoneyScreens and ProblemReportTest, and the camera and permission steps are duplicated the same way. The copies have drifted apart. Some check that the system picker was opened for images and some do not. Some wait for the gallery screen to finish and some do not. Each writes its picture differently. I want one shared way to grant photo permissions, take a photo and pick a coloured picture, usable from any test package, so that every flow checks and waits the same way.

AccountSteps already has allowPhotos, takePhoto and pickFromGallery, but they are package-private, so the taskmodule and workmodule tests cannot reach them and keep their own versions. Today pickFromGallery takes the GalleryPickActivity, reads the next started-for-result intent, writes a picture of the colour to the cache directory and delivers the result. It stops there. It never checks which intent it answered, and it never waits for the gallery to hand the picture on. The ActionScreens copy did both: it asserted ACTION_PICK_IMAGES and waited on gallery::isFinishing. The MoneyScreens copy waited but did not check the action.

I'll make these three helpers public and fold the stronger behaviour into pickFromGallery, adding an assertEquals on the picker intent's action and a waitFor on the gallery finishing. I'm keeping getNextStartedActivityForResult rather than the application-level getNextStartedActivity that ActionScreens used. The gallery starts the picker for a result, so the for-result record is the right one to answer, and the action check catches any case where it is some other intent.

The callers then delegate to the shared helpers. ActionScreens calls AccountSteps.allowPhotos and drops its photo and pickPhoto helpers. InstallPhotosTest calls AccountSteps.pickFromGallery directly. MoneyScreens.pickPhoto becomes public, gains a colour parameter and delegates, which lets ProblemReportTest reuse it instead of tapping through the dialog itself. One edge case: the file name now encodes the colour in decimal, so two picks of the same colour overwrite one file, which is fine. The tests themselves pin this down. Each photo flow should still pass, and a picker opened with the wrong action should fail on the assertion rather than hang.